The site creation state machine no longer builds. It refers to the site-name validation errors (invalid characters, name too short, name too long) by a package path where they no longer live. Its init-params type is also limited to internal use, so code outside the module probably cannot name or build it. I want the state machine to compile again and its init params to be usable wherever the state machine is driven.

Today the file imports SiteNameValidationError itself from the createsite package. The three entries it uses, NAME_INVALID_CHARS, NAME_NOT_LONG_ENOUGH and NAME_TOO_LONG, are still imported through the activity package. These two paths disagree, and the type has probably moved to createsite, so the entry imports no longer resolve. The fix is to point those three imports at createsite, matching the type import. I'd rather not add a forwarding alias in the old package, because that keeps a stale path alive. I'll still search for any other file that imports these entries through the activity path.

SiteCreationSMInitParams is an internal sealed class nested inside the public SiteCreationStateMachine. If any public member or caller outside the module needs to name or build these params, Kotlin either rejects it as exposing an internal type or hides it from that caller. So I'll make the sealed class public. Its subclasses still need a look, since they may carry their own modifiers. Related cleanup elsewhere renames named arguments in startErrorHandling calls, so I'll recheck named-argument calls in this file against the current signatures too. A test should build each init-params variant and confirm that an invalid site name given at start still produces the right validation error for invalid characters, a name that is too short, and a name that is too long.